The method that the endless scroll listener calls in the merchant list fragment is named as if it reloads the list, but it only asks the presenter for the next page for the current city. The name misleads anyone reading the paging code. It should be renamed, together with its helper action, to say it loads more.

Right now `reloadMerchants` in `MerchantListFragment` only calls `presenter.loadMore(mCityId)`. Its own comment says that only the city id is passed for the next page. Despite that, the name suggests a full refresh. The `EndlessScrollListener` is built with `this::reloadMerchants`, and `MerchantListRefreshAction` wraps the same call and describes it as reloading the list. A reader could easily believe each scroll clears and refetches the list.

I'm renaming the method to `loadMoreMerchants` so it matches `presenter.loadMore`. I'm not changing the method's behaviour to fit the old name, because paging is clearly what the scroll listener needs. I'll update the method reference, the setup comment, and the action class, which becomes `MerchantListLoadMoreAction` with a corrected doc comment. The method is package-private and final, so other callers can only be in the same package, but I still need to search for them. Behaviour stays the same. A test should check that a scroll-triggered load calls `loadMore` with the fragment's city id.